Many composable bodies start their layout chains from the base modifier by reading the unclear static field `a0.n_2.a`. This hides what the value is and couples the code to an opaque holder. They should name the standard Compose empty modifier directly, with the same layout and behaviour as before.

In SecurityScoreContent, the kind-0 branch sets a local `colorTokens` of type `androidx.compose.ui.Modifier` from `a0.n_2.a`. That is probably the empty base modifier, and the fill-width modifier and column measure policy are set up right after it. The local name suggests colour tokens, but the value is used as a plain starting modifier. The source field is unclear, so a reader cannot tell what chain begins here. The same pattern appears in other content lambdas, such as VaultListContent, RemediationCard and EntryContent, and in the SelectionPanel function. It makes sense to switch them all together so the base modifier has one meaning everywhere.

I am importing `androidx.compose.ui.Modifier` and assigning `Modifier.Companion`. This keeps the declared type and everything downstream the same. I am also leaving the local name `colorTokens` alone to keep this edit small. Renaming it or inlining the value would spread the change further than needed.

This only holds if `a0.n_2.a` really is the `Modifier.Companion` singleton. I still need to confirm that. If it is not, the output changes. A layout or screenshot test of the score column should show no difference before and after.